When an exception escapes on the main thread, the app's global crash handler tries to report it and show an error dialog. By that point the main looper has already ended, so anything posted to it never runs. The crash is not recorded in analytics and the process hangs instead of ending. Main-thread crashes should still be reported as a crash event with their stack trace, and the process should then end as it normally would.

The global handler in GarlalixCruzActivity logs the exception and writes the device log. From there it relies on work that goes through the main looper: the crash report and the "Error" AlertDialog, which the existing test checks for a worker-thread failure. That holds when the failing thread is a worker. When the failing thread is the main looper's thread, the looper has stopped and none of that posted work runs. The crash event is lost, and the default handler the runtime installed is never called, so nothing ends the process. My plan is to keep the runtime's handler in a static field when the class loads, before the app sets its own. When the failing thread is the main looper's thread and that handler exists, I report the crash event directly with Log.getStackTraceString, hand the exception to the saved handler, and return. I do not try to post the dialog there, since it could never run.

For the test, I install a recording default handler before the activity launches, so it plays the runtime's own handler and gets captured when the class loads. After the worker-thread checks, I call the app's handler with the main looper's thread and an "main failed" exception. The test pins down two things: the tracked GarlalixAppCrashEvent stacktrace now contains that message, and the recorder received exactly that one exception.